The frame built by getNetFrame is only correct on the first call. Later calls build on totals left from earlier frames, so every frame after the first is wrong. Separately, the level part of each entry in the list frame does not always come out as two hex digits. Both must be fixed so every frame is well-formed and the receiver can parse it.

In getNetFrame, sum is an instance field that is never cleared, and the doc comment even admits that each call adds onto the total from earlier calls. A frame's checksum should depend only on that frame, so I reset sum to 0 at the top of the method. I keep it a field rather than making it local because other code probably reads it. I'll check that before changing it further, and I'll update the comment to match. A test should call getNetFrame twice on one instance and expect identical bytes.

In the list-building loop, tempStr joins the name with intToHex(isLevel) through plain string concatenation. That yields the value's default text with no fixed width, so a small level can produce one character where the frame needs two hex digits. Formatting with "%02x" gives exactly two lowercase hex digits for levels up to 255. That only works if intToHex returns an integer type, which I still need to confirm. A test should use a level below 16 and a negative level, since isLevel takes the absolute value.